The question-of-the-day screen crashes instead of showing an error when fetching the question, or submitting an answer, fails with an exception that has no localized message. Either failure should produce an error response with a readable message, not take down the app.

In QuestionOfDayViewModel, both error callbacks copy throwable.localizedMessage into responseModel.message with a non-null assertion. This covers the fetch path that feeds questionOfDayResponseModel and the submit path that feeds submitResponseQuestionOfDay. localizedMessage is nullable, and many exceptions carry no message at all; a bare timeout or an exception thrown without text are likely examples. When that happens the assertion throws a NullPointerException inside the error handler itself. The ERROR status is never set, and the LiveData never receives the failure.

I fall back to throwable.toString() with an elvis operator. It always yields something non-null, at least the exception class name, which beats an empty string when diagnosing. A fixed generic string would hide what went wrong. Both handlers get the same fix, because they share the same pattern. A test should feed each handler a Throwable with a null message and check three things: the posted model has StatusCode.ERROR, its message equals the throwable's toString(), and a message that is present still passes through unchanged.